When you ask a Calendar widget for its selected date through getselectDate, the Swing binding hands back the JCalendar's raw selected date object. The widget declares that it returns a String in yyyy-MM-dd form. Callers therefore get the wrong type. They should get a string such as "2024-03-17".

In CalendarBinderAdapter.getAttribute, the "date" key returns calendar.getSelectDate() unchanged. Calendar.getselectDate declares a yyyy-MM-dd String, so the binder and the widget disagree on the contract. I want to format inside the adapter, because the adapter is what knows about JCalendar. Converting in the widget would leak the native type upward. I'll use a fresh SimpleDateFormat("yyyy-MM-dd") on each call instead of sharing one, since SimpleDateFormat isn't thread-safe and the call is cheap. I'm assuming getSelectDate returns a java.util.Date. What happens when nothing is selected still needs a look: format would probably throw on null. The comment also needs updating to state the String form.

A test should build a Calendar and set the native JCalendar's date to 17 March 2024, parsed from another pattern. It should then assert that getselectDate returns exactly "2024-03-17", with zero-padding and dashes.